The lifecycle and value events from AnalyticsReporter2 (start, resume, finish, a value, an int with a flag, and an int with three flags) are sent through UserProfileUploader.trackEvent. That is the wrong owner: these are analytics events, and sending them through the profile uploader ties analytics to user-profile uploading. All of these events should go through AnalyticsReporter.trackEvent instead, with the same event names and payloads as today. The once-only reporting of start, resume and finish must stay as it is.

Today every public method in AnalyticsReporter2 builds a payload with buildPayload, passing a string and a small numeric type: 1 for start, 2 for resume, 3 for finish, 4 for the int-and-flag case, 5 for a plain value and 6 for the triple flags. Each one then hands the payload to UserProfileUploader.trackEvent under an event name that comes from StringDecoder.decode. reportStart, reportResume and reportFinish are guarded by compareAndSet on their own atomic flags, so each fires at most once. reportValue, reportIntFlag and reportTripleFlags fire on every call.

The problem is the dispatch target. These events are analytics, but they reach the sink through the user-profile uploader. That mixes two concerns and makes the uploader a dependency of analytics. The fix is to send the same event name and payload to AnalyticsReporter.trackEvent at all six call sites. I am keeping the payload building, the type codes, the decoded event names and the once-only guards exactly as they are, so the only thing that changes is which object receives the call. I could add a private helper in AnalyticsReporter2 that wraps the call and then point only that helper at the new target. But the file already repeats the call inline at each site, and a direct swap keeps the change small and easy to read. A helper can come later if needed.

I need to confirm that AnalyticsReporter exposes a trackEvent with the same parameter shape: an event-name string and whatever type buildPayload returns. If it doesn't exist yet, it has to be added or widened alongside this change. I also need to check that it does not itself forward to UserProfileUploader, because then the move would only be cosmetic. If UserProfileUploader.trackEvent has no remaining callers after this, it should probably be removed or narrowed, and any other callers elsewhere need a look.

A test should check that each of the six methods calls AnalyticsReporter.trackEvent with the expected payload type code and makes no call to UserProfileUploader. It should also check that reportStart, reportResume and reportFinish still dispatch only on their first call, and that the three value methods dispatch on every call.